The "more settings" screen, SettingThree, calls the toolbar and confirmation-dialog APIs through short single-letter names. Examples are an overridden S(), M().r(true), and builder.n, g, e, j, h and o. Nobody can tell from reading it what each call does. It may also not build against the public AppCompat library the rest of the app is moving to, and the toolbar's Up arrow may not be wired correctly.

The screen should use the standard AppCompat names. Every tile should keep its current title, message, icon, YES action and NO behaviour, and the Up arrow should close the screen.

SettingThree extends AppCompatActivity, but its Up handling is an overridden method called S() that calls onBackPressed() and returns true. In onCreate, after setSupportActionBar(toolbar), it calls M() three times with r(true), t(true) and s(false). Each settings tile (memory, apps, home, NFC, usage access, data usage, security, privacy, VPN, internal storage, accessibility, developer) builds an AlertDialog.Builder the same way. It calls n with a title, g with a message, e with a drawable, j with "YES" and a listener, h with "NO" and a listener, then o. The call shapes make the meaning clear enough: n is setTitle, g is setMessage, e is setIcon, j is setPositiveButton, h is setNegativeButton and o is show. M() is getSupportActionBar(), with r, t and s being setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. S() is onSupportNavigateUp().

The problem is only naming. None of these short names are part of the public AppCompat surface. Code written against them cannot be read, and probably will not compile once the project builds against the real library. Other classes such as PermissionInfo are being moved onto the real types at the same time, so this screen has to follow. The S() override matters most. If it does not map to the framework's navigate-up hook, the toolbar arrow silently falls back to default behaviour instead of routing through onBackPressed().

I am doing a strict one-to-one rename in place. The twelve near-identical dialog blocks invite a helper that takes a title, message, icon, action and the layout/button pair to reset. I am not doing that here. The blocks are not all identical. Memory's NO also shows a toast. NFC, usage access and data usage have their own YES bodies with API-level branches or exception handling. VPN opens the top-level settings action. Folding them into one helper now would mix a behaviour-sensitive refactor into what should be a mechanical rename. I can do it later once the screen reads cleanly.

Edge cases are few but worth stating. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null there. This holds as long as R.id.toolbar exists in the layout. The comment on the Up handler says it routes through onBackPressed so the path ends with finish(). That only holds if onBackPressed in this class still calls finish(), which I should confirm rather than assume. All dialog strings, icons and intent actions stay exactly as they are, including "android.settings.MEMORY_CARD_SETTINGS" and "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". The NO listeners keep restoring rectshapetwo and the idle icon.

Outside this file, the imports need a look. The AlertDialog used here should be androidx.appcompat.app.AlertDialog, whose Builder has these methods, and not a differently named class. SettingTwo, SystemInfo and the new fast-settings hub that opens this screen should get the same renaming where they use the same short names. Any manifest entry for SettingThree should still match.

A test should open the screen and check that the toolbar shows the Up arrow with no title, and that pressing it closes the activity. For each tile it should check that tapping shows a dialog with the expected title, message and icon. YES should fire the listed settings intent. NO should restore the tile's background and icon, and memory alone should also show its toast.